The generated client struct codecs name their trailing integer parameter inconsistently and misleadingly. In the job event codec it is called `dir`; elsewhere the same value appears as `buf_start_offset` or `pointers_flag`. In every case it is the flag that decides whether values are written or read in encrypted form. Readers take it for a direction, an offset or a pointer option, which makes the version 10 encryption path hard to follow and easy to misuse. The parameter should carry one clear, consistent name in every codec. Wire output and behaviour must stay exactly the same.

Right now `trpc_CLIENT_encode_struct_HarmonyJobEvent_as_input` and `trpc_CLIENT_decode_struct_HarmonyJobEvent_from_output` both take a final `int dir`. Mostly its job is to be passed along. It goes into `EFRPCUtility.int32ToBuffer`, `bufferToint32` and `bufferToString`, and into the nested `HarmonyAttributes` encode and decode calls. It is also tested directly in one place, in the JobID string write: `version >= 10 && dir == 1`. That condition picks the path where the terminator is placed before the loop, so that the string and its terminator byte both get transformed. When the condition is false, the plain copy-and-terminate path runs. Both paths consume length plus one bytes.

That is the root of the confusion. `dir` suggests a direction of travel, such as reading versus writing. The comment on the encrypted path even says "when writing", which adds to that impression. But the decoder receives the same parameter and forwards it to the utility readers, so it is not a direction. It is a switch for whether encryption applies. The sibling classes show the same idea under other names: `buf_start_offset` in the rip info decoder and `pointers_flag` in the key encoder. Neither name describes what the value does. Naming it `encrypt` everywhere makes the `== 1` check read as what it is.

I am keeping this a pure rename. I could turn the flag into a boolean, since the code only ever compares it with 1. But the value flows into `EFRPCUtility` signatures and into every other generated codec. Changing the type would ripple through all of them, and through whatever fills in the value at the call sites. Java passes arguments by position, so renaming a parameter changes no caller and no byte on the wire. A type change would also raise the question of what any value other than 0 or 1 means today, and I don't want to settle that here.

The thing to watch is completeness, because the decoder has four nearly identical branches. The `is_dummy` bit 4 test picks between reusing the existing `attributes` object and creating a fresh one. Within each of those, `is_host_decl` picks between filling fields and only advancing the index. The skip branches still call `bufferToString` to learn how many bytes a present JobID takes, and they still decode nested attributes with `is_host_decl` 1. Every one of those calls has to forward the renamed parameter. If I miss one, it won't compile, which is some comfort. Still, the Java compiler can't warn me if I accidentally pick up a field with the same name in one branch, so I'll check each branch by hand.

For consistency, the same rename goes into the other struct codecs: `HarmonyAttributes`, `HarmonyFontType`, `HarmonyRipInfo`, `HarmonyKey` and probably the remaining generated classes. The parameter names inside `EFRPCUtility` itself probably need a look too, so the whole chain reads the same.

A test should pin down that nothing observable moves. Encode a `HarmonyJobEvent` with version 10 or above under both flag values 1 and 0, and compare the output bytes against what the current code produces. Cover a null JobID, a present JobID and a null `attributes`. Check that the returned index is the same in each case. Then decode those buffers through both `is_dummy` paths and both `is_host_decl` settings. The filled fields and the final index should match in every combination.